The order map still pulls coordinate conversion and the custom map style path from the old common helpers. The share-location and pick-location screens are moving off those helpers onto a single shared converter and style-path source. The order map should do the same, so that all map screens agree on how GCJ-02 becomes map coordinates and on which style file applies. This also lets the old helpers be retired without leaving any caller behind.

Today `OrderMapBusiness` builds `currentLocationPoi` by turning the GCJ-02 point into map coordinates with `CoordConvertor.getMapLatLngFromGcj`. When `appSource` is 6 and `isNeedCustomMap2()` holds, it enables the custom style. It then asks `MapStyleProvider.getMapCustomStyleFilePath(activity)` for the file and only builds `TextOptions` if that path is non-empty. Both helpers live in `mb.commom`. The sibling classes `ShareLocationControl`, `DPickLocationPage` and `PickLocationView` are switching to `SpCoordConvertor`, and `ShareLocationControl` and `DPickLocationPage` also to `MapMarkerUtils.getMapStylePath`. If this class stays behind, the two helper sets can drift, and the order map could place the user's marker or pick a style differently from the other screens.

I could keep the `mb.commom` classes as thin wrappers that forward to the new ones. That would still leave two entry points, though, so I am swapping the calls directly here. These are the same swaps the other classes make. The surrounding logic stays as it is: the null handling for `poiId` and `title`, the `appSource == 6` gate, and the empty-path check. I still need to confirm that `MapMarkerUtils` resolves in this file, since only the `SpCoordConvertor` import replaces the two old ones. I also need to check that nothing else here still references the removed imports. A test should pin down that `getMapLatLngFromGcj` gives the same map `LatLng` for a known GCJ point as before. It should also check that the style path for this activity is unchanged, and that an empty path still leaves `TextOptions` unset.